The fragments that build Kotlin class references for lazy view models and typed argument holders go through a project-local `ReflectionFactory` shim. That shim is not used consistently: some call sites use `getOrCreateKotlinClass`, others `kotlinClass` or `kotlinClassOf`. This makes the code harder to read and leaves us dependent on a helper of our own for something the Kotlin standard library already provides. These call sites, including `RecordBindingAssetFragment`, should use the standard Kotlin runtime entry point for obtaining a `KClass` from a Java class. Runtime behaviour should not change.

Today `RecordBindingAssetFragment` calls `ReflectionFactory.getOrCreateKotlinClass` in two places. The first is the `args$delegate` field initialiser, which hands a class reference for `RecordBindingAssetFragmentArgs` to a `KeysetHandle`. The second is in the constructor, where `createViewModelLazy` gets a class reference for `TransferFormViewModel`. The same job is spelled three ways across sibling fragments: `getOrCreateKotlinClass`, `kotlinClass` and `kotlinClassOf`. Those fragments include `ReviewPlanFragment`, `ChallengeListFragment` and `ChallengeAwardFragment`.

I plan to import `kotlin.jvm.internal.Reflection` and call its `getOrCreateKotlinClass` everywhere, instead of merging the local helper's method names. `FragmentViewModelLazyKt.createViewModelLazy` expects a `KClass`, and this is the canonical way to produce one from Java code. That lets the shim be deleted, or at least stop being needed. In this file the method name stays the same, so only the import and the receiver change. The lazy delegates, the owner lazy with `LazyMode.NONE`, and the producer lambdas all stay exactly as they are.

Other fragments have to change together with this one: `SelectBindHbbAccountSheet`, `TermExplainContentFragment`, `ReviewPlanFragment`, `ChallengeListFragment` and `ChallengeAwardFragment`. There are probably more. I still need to check whether anything references `ReflectionFactory` after this. I also need to confirm its methods did nothing beyond the standard call, such as caching or mapping classes. If they did more, callers could see different `KClass` identity.

A test should check two things. First, `getArgs` still resolves a `RecordBindingAssetFragmentArgs` from the arguments bundle. Second, the record view model still resolves as a `TransferFormViewModel` from the owner resolved through `ownerLazy`.